PrefsHelper sets up its lazy preferences and editor through a project-local lazy factory in app.plugin.apk. It also checks parameters with an Intrinsics method whose name is unclear. Other classes are moving to the standard Kotlin runtime calls for both, and this helper should do the same. That keeps it readable and consistent, and stops it depending on that factory.

Today PrefsHelper builds its two static Lazy fields, prefs and editor, by passing PrefsHelperPrefsInit.instance and PrefsHelperEditorInit.instance to LazyFactory.lazy. putValue validates its key with Intrinsics.o000Ooo before writing to the editor. The other classes in this cleanup already use kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, so I'll follow that. The plain one-argument LazyKt.lazy is the right fit here. RouteRegistry passes LazyThreadSafetyMode.SYNCHRONIZED explicitly, but this file never asked for a mode, and the standard single-argument form should already be synchronized. I'll confirm that LazyFactory.lazy behaves the same way.

The edit itself is small. I swap the import, change the two lazy initializers, and rename the single null check in putValue. I leave the argument to StringDecoder.decodeString as it is. The static initializer call with its unclear name also stays untouched. A test should confirm that prefs and editor still resolve to the same instances on every access. It should also confirm that putValue with a null key still throws, and that values of each type are still stored.